When nothing is selected in a list, the type-ahead search starts from the wrong item. A backward search or one with no bias begins partway through or at the last element. With no selection, the search should start from the first item, whatever the direction.

The start index comes from (getLeadSelectionIndex() + direction + maxIndex) % maxIndex. The lead is -1 when nothing is selected. A forward bias then happens to give 0. A null bias gives maxIndex - 1, the last item. A backward bias gives maxIndex - 2. So the wrap-around arithmetic only works for a forward search with no selection. Adjusting the offset would only fix one direction, so I check for lead == -1 directly and pass -1 through. The code that sets startIndex then probably starts at 0. I still need to confirm that it treats -1 that way for every bias. Otherwise the modulo stays as it was for a real lead. I also rewrite the comment to match.

Tests should pin down the no-selection case for forward, backward and null bias, all starting at the first element. With 4 items and lead 2, forward should give 3 and a null bias should stay on 2.